The video crop preview screen no longer builds, which blocks the whole app from compiling. It points at resource and library classes by names and packages that no longer match the project. One dialog builder call is not even valid syntax, and the thumbnail loader chains Glide calls in an order Glide does not accept. I want the screen to compile again and behave as before: thumbnails along the trim strip, a progress dialog during export that the user can cancel, and the cropped clip saved under the normal save location or the collage video folder.

Right now the fragment refers to its own views through a fully qualified com.app.collage.maker2021.R. It imports ImagePlaceholders and a ResourceHolder from the codec package. It also calls helpers by names that no longer exist: SavePathHelper.getSaveDir, buildTrimCommand, FFmpegManager.execute, and setOnCancelListener, dismiss and setProgress on SaveProgressDialog. ResourceHolder now lives in com.bravonex.videolib.core.resources, so the old import cannot resolve. The other renamed references point the same way, so I bring the file in line with the current APIs rather than adding shims that keep the old names alive.

For the ids, I use the module's own R, which the file already relies on for its strings (R.string.photo_ko_esab and the others). The cancel, undo, redo and confirm ids then come from the same place, and the click handler's comparisons against cancel_doodle and confirm_doodle keep matching the buttons that bindButtons wires up.

The thumbnail adapter currently calls fitCenter() directly on Glide.with(...). That is a RequestBuilder option, not a RequestManager one, so I switch to asBitmap().load(...). The frame option takes microseconds, which is why item.timeMs is multiplied by 1000, and it only makes sense on a decoded still. A bitmap request fits that. The placeholder comes from PlaceholderImages.getDefaultPlaceholder(), and the override to thumbWidth by thumbHeight stays in place, so the thumbnails keep their size. In the export dialog, one builder line begins with a stray setPositiveButton? followed by a comment. That line does not parse, so it becomes a plain setNegativeButton with the same text and listener.

The export path needs the most care. ImageLibPaths.getCollageVideoDir now returns only a relative segment, File.separator plus ".video". Before, it built a full path from the app root. Appending it to SavePath.getSavePath(...) therefore gives one clean path. With the old absolute return value, the collage output path would have carried a second root inside it. The onStart directory creation uses the same concatenation, so the folder it makes matches the output file's parent. Both of those need to change together. In non-collage mode the output still goes straight under the save path with the "CollageMaker_Video_Crop_" prefix and a timestamp.

For the dialog, I move to setListener with SaveCancelListener.onSaveCancelled, dismissDialog and updateProgress. On cancel I still call FFmpegManager.getInstance().cancel(), and now ffmpegTask.stop() when a task exists. The trim arguments come from buildTrimVideoArgs, and the job runs through executeArgsWithTimeout. I should confirm those signatures in the command builder and the manager, and check what the timeout does to a long export. onComplete and onError still dismiss only when isActivityDestroyed() is false; that method now sits on CommonBaseFragment. The progress math is unchanged. Minutes and seconds are parsed from FFmpeg's time field and divided by totalSeconds, and any hours field is still ignored, as the existing comment says. One edge case is a selection shorter than a second: totalSeconds is then zero, and the float division does not throw.

The first test is simply that the module compiles. Beyond that, I want checks that the collage output path is the save path followed by "/.video/" and the file name, with no root repeated, and that the directory onStart creates is that file's parent. I also want to pin down that cancelling the dialog stops the running task, and that progress reported for a known time against a known clip length comes out as the expected percentage.